The RNA tree comparison tries a rotated (mirrored) child order for T1 whenever rotations remain, but it does so even when the range v1..v2 is only part of v1's subtree. Then the flipped range holds different nodes, and scores and mappings come out wrong. Rotation should be tried only when v1..v2 covers v1's whole subtree.

In the "both trees" branch, the code toggles T1.rotating and recurses on the mirrored order whenever T1.maxRotate > 0, v1 has more than two forks, and _getMinIndexDiff exceeds minFlipSubTree. None of these checks ask whether v1..v2 is a complete subtree. Mirroring the children of v1 only maps the range onto itself when v2 is the last node of v1's subtree. Otherwise the mirrored range covers different nodes. Those results are still cached under the rotating key and compared against the unrotated ones, so the scores are wrong.

My fix is to walk from v1 through lNodeChildren.getLast() until I reach a leaf, then require that leaf to equal v2. I put this check first in the existing condition, before the costlier _getMinIndexDiff call. A leaf v1 ends at itself, and the forks check already excludes that case. The same guard has to go into every variant of this method, since each one carries the same condition. A test should compare a partial range at a node with many forks and assert that no rotated candidate is taken and that maxRotate is not spent. It should also check that rotation still happens for a full subtree.